In the attachment list adapter, the intent that opens an attachment is named `chooserIntent`, but it is a plain view intent and not a chooser. The name misleads readers. It should describe what the intent really does, and behaviour should stay exactly as it is.

When an attachment is tapped, the adapter builds an ACTION_VIEW intent. Its data is "https://files.example/" followed by item.url as is, and its MIME type is always "application/pdf". It then calls startActivity inside a try that catches ActivityNotFoundException and shows a toast. The variable holding this intent is called chooserIntent, which suggests Intent.createChooser is involved. It is not, so a reader could wrongly expect a picker dialog. I'm renaming it to pdfIntent, which matches the fixed PDF type, and updating its one use in startActivity. Wrapping it in a real chooser would fit the old name, but that changes what users see and is not what's wanted here.

The inbox adapter is getting similar clarity renames (mAllValues, mFilteredValues, constraint, results), so this fits that cleanup. I leave the URL building, the fixed MIME type and the toast text untouched. This is a local rename with no behaviour change, so it needs no new test. Existing checks that tapping starts an ACTION_VIEW with the PDF type, or shows the toast when no app handles it, should still pass.